The preview screen is wired to the wrong collaborators. Its preview state is collected from the preview view model's state flow, the non-video branch reads the application context through a field that is no longer the one to use, and the home content underneath the preview gets the preview and home view models. The screen should follow the folder view model's detailing-view setting, and the home content should get the folder view model and folder controller, so the preview and the download sheet agree on one state.

Right now the composable builds previewState by collecting pa.getPreviewViewModel().stateFlow through i0.b.m. In the non-video branch it takes DyApplication._appContext and launches a PingResult coroutine on the application scope. After both branches it calls HomeComposables.ShowHomeContent with the download view model, the preview view model and the home view model. The download sheet helper elsewhere passes ShowHomeContent a download view model, a folder view model and a controller in those slots, so this call site feeds it the wrong objects. The state the preview should react to is whether the detailing view is enabled on the folder view model, not the preview view model's flow.

I'll switch the collected flow to pa.getFolderViewModel().isDetailingViewEnabled, pass pa.getFolderViewModel() and pa.getFolderController() into ShowHomeContent, and read the context from DyApplication.appContext, which the toast code also uses. The launched block becomes the playback coroutine class, still built from pa with a null continuation. The trailing arguments to ShowHomeContent (true, false, null, composer, 3072, 48) and the group keys stay as they are, so the composer bookkeeping does not change. Anything else that reads previewState probably needs a look, since it now holds whatever isDetailingViewEnabled emits rather than the old state value. A test should check that the home content gets the folder view model and controller under both preview kinds, and that the preview recomposes when the detailing setting flips.